The property details screen reads the listing's accessibility prefix through a getter-style call, `clientListing.getPrefix()`. Related classes now expose that prefix as a Kotlin property, and the call no longer matches them. The screen should read the prefix as a property so it compiles and behaves as before.

PropertyFragment sets its `prefix` field in two places: once in `onCreate`, and again in `updateClientListing` whenever a new listing is bound. Both call `clientListing.getPrefix()`. Other code already treats the prefix as a plain property. ClientListingsFragment assigns `clientListing.prefix = clientListingAid`, and DetailsContainerFragment reads `this.clientListing.prefix`. So the listing type probably declares `prefix` as a Kotlin property. Java-style getter calls on it then either fail to resolve or go against the access pattern the rest of the code uses. Switching both call sites to `clientListing.prefix` makes this fragment consistent with them.

The value read should be the same as before, so the content descriptions built from `prefix` should not change. Nullability of `prefix` on the listing type still needs a look, in case it is nullable and the field here is not. A test should check that after `updateClientListing` the fragment's `prefix` equals the new listing's prefix.